The agent and manager detail endpoints for Pufa bank direct-sign applications return whatever application matches the requested detailId. Neither checks that the application belongs to the calling agent or falls under the calling manager, so a caller can open the details of an application that never appears in their own list. The detail lookups should be scoped the same way the list pages are. An application outside the caller's list should get a "does not exist" error rather than its details, so that each agent and manager sees only their own applications.

Right now searchForDetailInfoByAgent and pufaBankInforByManager take only the detailId. They pass it straight to searchForBankDirectDetailInfoByAgent or searchForBankDirectDetailInfoByManager and wrap the result in a successful Response. Nothing about the logged-in user reaches those calls. The list endpoints are scoped by agent id or manager id, but the detail endpoints lose that scope, so any id that exists comes back.

I could add an owner parameter to the two detail query methods. That would mean writing the agent and manager scoping rules a second time in the detail queries, and they could drift from the list queries. I'd rather reuse searchForBankDirectListByAgent and searchForBankDirectListByManager, since they already define what each caller is allowed to see. I'll narrow them to a single application with a new id filter on SignPufaBankDirectCondition. If the total is 0, I throw the bank-not-exist exception. Otherwise I fall through to the existing detail call unchanged.

The controller methods need HttpSession so they can use getUser(httpSession).getAgentId() and getManagerId(httpSession). The condition's other filters stay null, and its comment says null filters nothing, so only the id and the owner narrow the result. Adding the field to the condition is not enough on its own. The SQL behind both list queries still needs a look to confirm it actually filters on id. If it ignores id, the total would count the caller's whole list, and the check would only reject callers who have no applications at all. I also want to check how the exception is turned into a response, so the client gets a clean error. And since the condition extends QueryCondition, any paging defaults there should not affect the total.

Tests should cover four cases. An agent asking for their own application gets the details. An agent asking for another agent's application gets the exception. The same two cases hold for a manager. A detailId that doesn't exist at all is rejected the same way.